When the comment request succeeds over HTTP but the server returns a comment_id of 0, the comment dialog stays silent. No success event is posted and the caller is never told the comment failed. That case should be reported to the caller as a comment failure, the same as other failures.

In CommentDialogs, the onSucceed callback for the comment request reads the CommentBean. If its comment_id is non-zero, it posts a sticky MessageEvent "comment_success" carrying the random string, id and file key. If the id is 0, it does nothing. The comment is treated as not created, but anyone waiting on that randomStr, such as a pending or placeholder comment in the UI, never hears back and probably stays stuck.

I want to add an else branch that calls listener.onCommentFailed(randomStr), guarded by a null check on listener. I'm routing it through the existing listener rather than posting a new failure event on EventBus. onCommentFailed is presumably what the HTTP error path already uses, so callers handle one failure path. I should still confirm that randomStr in this scope matches the value the caller keyed on. I also need to update the comment above the check. A test should pin two things down: a comment_id of 0 triggers onCommentFailed with randomStr and no sticky event, and a non-zero id posts the success event without calling onCommentFailed.